The PPT category fragment no longer compiles after the shared networking and logging types moved. It still uses the old nested callback type for the category request, and it calls a title-list method that the navigator adapter no longer offers. It also references the logger without importing it. The category tabs should build and behave as before, using the current callback, logger and adapter APIs.

Right now requestCategories in PptCategoryFragment sends request "1118" through ApiClient.requestTranslate with an anonymous HttpCallbacks.RequestCallback. In onSuccess it logs the result through AppLog.Logger2, builds the titles, then calls addTitleList on a PptTitleAdapter. The other classes that make these calls, such as DataManager and AnchorManager, now take the request callback from app.callback, and the logger now lives under com.ixleno.original.LogPrinter. So this fragment is left pointing at names that have moved. The adapter's method for adding titles is probably now called addTitles, so the old addTitleList call breaks too.

I keep the fix small. I import AppLog from the LogPrinter package. I write the callback with its fully qualified name, app.callback.RequestCallback, because this class already has an import-free reference to the old type and spelling it out avoids any doubt about which RequestCallback is meant. I switch to addTitles and leave the rest of onSuccess and the error handling alone. I still need to check that addTitles takes the same list type and keeps its order. A build of this module is the real test. A quick run should then show the tabs filled in the server's order and bound to the view pager.